Several view models in the facets package and the account screens raise data-binding change notifications using bare integers such as 187, 197 and 74. These are opaque, and they silently point at the wrong property whenever the generated binding IDs shift. Notifications should name the bindable property they refer to, so UI updates keep reaching the right fields.

In CategoryGroup, notifyPropertyChanged receives 187 after a selection change and 197 after setGroup resets mEntries. The inner entry class also fires 187 on CategoryGroup.this. Nothing in the code says which bindable these numbers mean. They only work if the generated BR field IDs never change. Adding or renaming any @Bindable getter anywhere in the module can renumber them, and the UI would then refresh the wrong property or none at all. Judging by how they are used and by the sibling classes, 187 stands for selected and 197 for entries. I replace them with BR.selected and BR.entries and import de.lorbevex.ekz.onleihe.BR.

The same magic-number pattern shows up in FacetGroupModel, SelectGroup, FacetEntryItem, FacetFilterItem, FacetFilterManager, FilterCollection and the account view models, so I convert all of them together. I use the generated constants rather than hand-written local ones, because local constants would go stale in exactly the same way. I still need to check that each getter behind these names, such as getEntries and isSelected, is annotated @Bindable, or the BR field will not exist. A test should bind a CategoryGroup, toggle an entry, and confirm that the callback fires with BR.selected, and that setGroup fires BR.entries.